On the block-contacts screen, tapping Done with nothing checked does not report that no item is selected. The toolbar's up arrow does not close the screen. Done should only block when something is checked, and the up arrow should finish the activity.

Right now blockSelected gates on adapter.getItemCount() > 0. Any non-empty contact list passes that gate even when no box is ticked, so the loop finds nothing to block. The no-selection branch, which probably shows the no_item_selected toast, is reached only when the list is empty. The right question is whether any checked state is true, so I'm testing getCheckedStates().contains(true) instead. That keeps the existing per-position loop, which relies on getCheckedStates() sharing its indexing with getContacts(), and the empty-list case still lands in the else branch.

Separately, onOptionsItemSelected matches com.appnext.R.id.home, and that is unclear here. The toolbar's up button reports android.R.id.home, so the finish() branch likely never fires.

The adapter also starts recording checkedIds in its click listener. A test should pin down three things: Done with nothing checked shows no_item_selected, a contact checked during a search stays checked after the query is cleared, and the checked contacts' numbers get blocked before the screen finishes.